The InvoiceSaveTask constructor names its parameters differently from the fields they fill (eInvoiceHelper, eInvoiceDataMode, syncCallback). Reading or maintaining the task means mentally mapping each argument to its field. Parameter names should match the fields so the constructor reads plainly, with no change in behavior.

Today InvoiceSaveTask stores eight constructor arguments into public final fields. Five of them already share names with their fields: params, context, invoiceNo, builder and results. Three do not. eInvoiceHelper goes into helper, eInvoiceDataMode into mode, and syncCallback into listener. Nothing is wrong at runtime, but the mismatch makes the assignments harder to scan, and it hides which argument becomes the listener.

I'll rename those three parameters to helper, mode and listener, and assign them through this., as the other fields already are. I'm keeping the types, parameter order and field names exactly as they are, so callers are unaffected. Renaming the fields to match the old parameter names is an option, but the fields are public and probably read elsewhere, so I'd rather not touch them. No test is needed beyond checking that it still compiles and that each field still receives its matching argument.